The chevron composable content classes still depend on a project-local unit object and function interfaces instead of the standard Kotlin ones. Other Compose code and callers expect `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The classes should use those standard types so they interoperate cleanly with the rest of the codebase.

Today ArrowChevronContent implements a `Function3` from a `functions` package. It returns `UnitObject.INSTANCE` from `app.annotation` both on the skip path, where `(intValue & 0x13) == 18` and the composer is skipping, and after drawing the ChevronRight icon. The same private unit object, along with private function interfaces from several packages, appears across many content and restart lambdas in the project. Anything that expects a Kotlin `Function3` returning `Unit` will not accept them. The fix is to swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function3` and return `Unit.INSTANCE`. I am not adding an adapter or a wrapper, because these are plain singletons and a direct swap keeps the behaviour identical.

The `IconKt.b` call and its changed-flag arithmetic, `(intValue << 9) & 7168 | 0x30` with a default mask of 4, stay untouched. Sibling classes such as ChevronIconContent, TrailingChevronContent and the dispatch and deferred lambdas need the same swap, including generic signatures like `Function3<..., Unit>`. A test should check that invoke returns `Unit.INSTANCE` on both the skip and draw paths, and that the instance is a `kotlin.jvm.functions.Function3`.